Several list adapters use unclear local and field names, such as `lm` for the image paths passed to the image viewer, `ime` for dates, and `ttn` and `txt1`–`txt5` for views. Readers cannot tell what these hold. The code should read clearly, with behaviour unchanged.

In the comment adapter's row binding, the image array `imgs` is copied into a final local named `lm`. The click listener captures that local and passes it to `ShowImagesActivity` under the "imgs" extra, together with the tapped index. The name `lm` says nothing, and the comment above it has to explain that these are raw paths without the host prefix. I rename it `imgPaths` so the name carries that meaning. The final copy has to stay because the anonymous listener needs an effectively final reference. Only the extra's value expression changes. The "imgs" key stays as it is, because the viewer probably reads it by that key.

The same clean-up covers the sibling adapters. `ime` becomes `time`, `ttn` becomes `btnLQ`, `txt1`–`txt5` get names that match their view ids, and the `YHQ.LQ` parameter becomes `infor`. Every rename except the `LQ` parameter is local, or private to a Holder class, so no callers change. The `LQ` parameter name does not affect implementers. The result needs only a compile check and a quick manual look that tapping a comment image still opens the viewer at the right index.